The generated deserializers in our DTOs wrap every nullable decode in an explicit cast such as (String) or (Long), even though the decoder call already returns the right type. That adds noise and may trigger redundant-cast warnings. Drop these casts across the DTOs. Decoding behavior must not change.

In MyCargoCommodityDto's deserialize loop, index 0 and index 1 each call beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. The result is then cast to (String) before being assigned to str2 or str. The method is generic over the serializer's type, so passing StringSerializer.INSTANCE already fixes the return type as a nullable String. The cast does nothing and only clutters the code. Removing it changes no behavior: the mask bits (i |= 1, i |= 2), the repeated-key overwrite and the UnknownFieldException branch all stay the same.

The same pattern appears in the other DTOs. There are String casts, a (Long) cast with LongSerializer in CreateComplaintResponseDto, and a CamelLicensePlateDto cast in TruckProfileAttributesDto, so I clean them all in one pass. I leave the plain decodeStringElement and decodeBooleanElement calls alone. Existing round-trip tests should pass as they are. The one worth checking covers an explicit null and a repeated key and should still produce the same values.